UI helper calls are split across two utility classes, and many screens still go through `UiUtils2`: the share popup, banner holders, base activities, search screens. We want every caller to use the single `UiUtils` class so there is one place to maintain status-bar, padding and image-loading helpers.

Right now `SharePopupWindow` sizes itself as the screen height minus `UiUtils2.getStatusBarHeight(displayActivity)`. Across the app, other callers use `UiUtils2` for `loadImage`, `loadImageWithHolder`, `addStatusBarPadding` and `addTopbarPadding`. The goal is consolidation. I am switching the imports and call sites to `UiUtils` with the same method names and arguments. Keeping `UiUtils2` as a forwarding shim would leave two names for the same job, so I am not doing that. This relies on `UiUtils` already having every one of these static methods with matching signatures and behaviour. I still need to check that, especially `getStatusBarHeight` taking an Activity.

Beyond the files I am editing, I need to search the whole project for any remaining `UiUtils2` references, including layouts or reflection, before deciding whether the class can go. For testing, it is enough that the build compiles. Then I would check by eye that the share popup height still excludes the status bar, that banners still show the gray placeholder, and that top bars keep their status-bar padding.